Several local variables and parameters in CastButton have names that say nothing about what they hold. The AP-state callback takes `memoStatusPacket` and `b`. The stop result in the cast flow is `stopC`. The drag handler's layout params are `layoutParams1`. The start value in `startAnimaLeft` is `l`, which is easy to misread as the digit 1. The same kind of naming shows up in the cast dialogs. Readers have to work out what each value means before they can follow the play-after-stop logic or the drag and snap animation. These names should describe their contents, and behaviour must not change.

CastButton works as it is, but its names get in the way. `onApStateChanged` takes `(MemoStatusPacket memoStatusPacket, boolean b)`, so the meaning of the flag is hidden. Inside the cast flow, `mController.setWifi(..., "option:goto_av_play")` is called first and then `mController.stop(..., true)`. Play is attempted only when stop returns true, and that result lives in `stopC`, which reads like a typo. The drag branch sets `leftMargin`/`topMargin` on `layoutParams1`. `startAnimaLeft(int l, int end)` passes `l` into `ObjectAnimator.ofInt` as the start value. So the cause is naming alone, and I plan to give each of these a descriptive name: `packet`/`changed`, `stopped`, `dragParams`, and `start`/`end`.

I'm limiting this to local variables and parameters. I'm leaving these alone on purpose: the `"leftMargin"` property string, the `LayoutWapper` type and its setter, and the public method names. ObjectAnimator finds `setLeftMargin` by reflection from that string, so renaming it, or the setter, would break the snap animation. Nothing would fail at compile time. The `"option:goto_av_play"` and `"tubicast"` strings also stay exactly as they are. Renaming an overridden callback's parameters is safe in Java because only the types matter for the override. The value carried by `onApStateChanged`'s boolean is probably a "changed" flag; I should confirm that against the SDK's interface before I commit to `changed`.

The same cleanup goes into the cast dialogs in the same pass. I'll use `kDevice`/`kAp` for the loop variables and `kPosition` for the tag index in SelectCastDeviceDialog, and `ssid`/`id` in the detail and Wi-Fi list fragments. There, `CastAlertDialog.IViewClickListener`'s flag becomes `isCancel`, since the disconnect runs only when it is false. A test for this should pin down that nothing moves. After a successful stop, play is still attempted with the same URL and channel, and it is skipped when stop fails. A drag still updates the margins. The left-snap animation still runs from the start value to `end` over 500 ms with a 100 ms delay.